The code that refers to view and layout IDs does not agree on where those IDs live. The settings screen imports an IdRes class, while the view bindings and other screens import ViewIds and LayoutIds from three different packages: app.res, resources and app.resources. Only one set of ID holders should exist, and it should be ViewIds, LayoutIds and StringRes under the res package. Every consumer should import from there, so the project compiles against one source of resource constants and nobody has to guess which package to use. Behaviour must stay exactly the same.

SettingsActivity gets its click targets, popup anchors and menu item IDs from IdRes. Its StringRes and MenuRes already come from the res package. onClick compares view.getId() against IdRes.appLanguageButton, backButton, aboutButton, termsButton and the other buttons. showPopupMenu anchors on IdRes.appLanguageAnchor or IdRes.translationLanguageAnchor depending on the option. onPopupItemSelected matches IdRes.menuArabic and IdRes.menuEnglish. Nothing here is wrong with the logic. The problem is the name of the holder.

Across the project the same kind of constant goes by several names. Some view bindings import ViewIds and LayoutIds from app.res, others from resources, and one Kotlin file pulls StringRes and ViewIds from app.resources. Probably only one of these actually exists, or they are meant to collapse into one, so each stray import is either a compile error or a duplicate to keep in sync. The convergence point is res, because StringRes and MenuRes already live there. In this file I only rename IdRes to ViewIds and leave the other imports alone.

I could keep IdRes as an alias or a second class that forwards to ViewIds. That would leave two names for the same thing, and that confusion is exactly what I want to remove. Renaming every reference to ViewIds keeps one holder, and the compiler will point at any reference I miss. I'm not touching the control flow. Option 1 still anchors to appLanguageAnchor and every other value anchors to translationLanguageAnchor. The Arabic item still saves and restarts only when Arabic isn't already the active language; otherwise it only refreshes the locale. English in option 2 still just records the translation language.

The risk is field names. ViewIds has to expose every identifier this file uses under the same names, including the menu item IDs menuArabic and menuEnglish, which sit alongside the view IDs. I still need to check that ViewIds really carries those menu entries and that no other member of the old IdRes is used elsewhere in this file or in other files. The bindings importing from app.res, resources and app.resources all move to res.LayoutIds and res.ViewIds, and the Kotlin file moves to res.StringRes and res.ViewIds. Any remaining files that use the old names need the same treatment, and a project-wide search for the old package and class names should come back empty.

Testing is mostly the build itself: every module has to compile against the single res package. Beyond that, a UI check should confirm that each settings button still opens its link or URL, that both popup menus anchor to the right views, and that picking Arabic or English behaves as before, since a wrong constant would compile but break silently.